The view binding classes for our layouts, such as the progress-bar popup binding, declare an interface and annotations under unclear short names like c.E.c_2, c.a.N and c.a.P. They expose the root view through a method called g(). Code that works with these bindings as standard AndroidX view bindings cannot treat them that way, and the null-safety annotations mean nothing to tooling. The bindings should implement the standard ViewBinding interface and expose the root as getRoot(). Their nullability should be declared with AndroidX NonNull/Nullable, so callers and lint see ordinary, readable bindings.

Right now ProgressBarPopupBinding implements c.E.c_2 and returns its LinearLayout root from an overridden g(). Every field, constructor parameter and factory method carries @c.a.N, and the optional parent in the three-argument inflate carries @c.a.P. Those names are unclear. From how they are used, c_2 acts as the binding contract, N marks values that are never null and P marks the optional parent. Nothing generic can rely on them. Anything expecting androidx.viewbinding.ViewBinding, or calling getRoot(), won't compile against this class, and null-analysis tools don't know these annotations.

The fix is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(), keeping @Override. Fields, constructor, both inflate overloads and bind switch to androidx.annotation.NonNull, and the parent parameter switches to androidx.annotation.Nullable. This file already uses fully qualified names instead of imports. I keep that style here rather than adding imports, so the edit stays local to the annotated spots. Sibling bindings like FingerprintDialogBinding2 and PopSelectShiftBinding get the same change in their own style, some with imports and some qualified. Behaviour doesn't change. The inflate still passes false for attachToRoot so the layout root comes back, and bind still breaks out of missingId with the first missing view's id.

Because the interface method is renamed, every caller that used g() on these bindings needs to call getRoot() instead. Those call sites still need a look across the project. The old c_2, N and P types may be left unused, so I need to check whether anything else still depends on them before removing them. A test should inflate pop_progress_bar and check that getRoot() returns the LinearLayout, with progressBar and tvTips non-null. It should also confirm the binding can be assigned to a ViewBinding reference, and that bind on a view missing one of the required ids still throws.